The listening flow in the main shell lacks a test for the step after opening a course. A user who taps a listening activity should land on that activity's exercises list. Its header should show the share of the activity's exercises the signed-in user has taken, measured against the count shown on the activities screen. A test should lock this in so it doesn't quietly regress.

The existing shell tests already drive MainActivity through Compose by finding and clicking nodes, for example waiting for " Extracts" to appear. Nothing yet covers opening a specific listening activity and checking the progress share in its list header. I'm adding a test that seeds the fake server with the B2 quantities (3 extracts, 4 multiple choice, 2 gapped text). It also seeds a multiple-choice list with two exercises, of which only one carries current_user_score. Then it signs in and walks Listening → First Certificate of English → Multiple Choice.

The point to pin down is the denominator. One taken exercise against 4 gives 25%, while one against the two returned items would give 50%. So asserting "25%" proves the header divides by the activity's count from the quantities endpoint, not by the list length. Seeding one scored and one unscored exercise also checks that unscored ones don't count. I wait for "Multiple Choice 2" so that both list items have rendered before asserting. Tapping "Listening" leaves two nodes with that text, so I also wait for "(B2)" to show the course screen. I pass ComposeHost.dump as the assertion message so a failure shows the tree.